The multi-type list adapter reaches its row views through unclear members, a field called `c` on each binding and an inflate helper `f_2.b`, rather than the public data-binding API. Other screens are being moved to the standard calls. This adapter should follow, so it compiles against the real library and is readable. Rows must look the same, and tapping a row must still report that row's own data.

Right now `onCreateViewHolder` builds `ItemViewHolder2` and `MessageViewHolder` from `binding.c`, and `onBindViewHolder` sets the row click listener on `holder2.binding.c`. The view type 1 binding comes from `androidx.databinding.f_2.b(inflater, R.layout.layout_custom_message_text, null)`, and its name tells nothing about the arguments. I read `c` as the binding's root view, because it is what the holder wraps and what takes the click. So `getRoot()` is the straight replacement, and `DataBindingUtil.inflate` with a null parent and `attachToParent` false keeps the current behaviour. The comment says the message row is inflated without the RecyclerView as parent, and I keep it that way so its layout params still are not applied against the list. I leave the `o5_2.d` helper used for view type 0 as it is for now.

Other files get the same treatment: `ResponseHandler`, `OpponentAdapter` and `ClickHandler` move to `getRoot`, `MutableLiveData`, `observe`, the Picasso calls and the LayoutManager constructors. A test should check three things. Each holder's `itemView` is the binding root. The message row is not attached to a parent on inflate. A recycled row, once bound again, reports the new item's data through `ActionClickListener`.